Several Robolectric test classes each carry their own private copy of the same small helpers: advancing the main looper's clock, dispatching a single touch event, and picking a toolbar menu item. The copies have already started to drift, and one test reaches into another test class to borrow a helper. The test suite should have one shared version of each, so that every test drives the app the same way.

In CreateSplashTest, `idle(long ms)` is a static method that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `touch` builds a `MotionEvent` at `SystemClock.uptimeMillis()`, dispatches it to the view and recycles it. ViewerTest and SplashViewsTest each hold the same `idle`, and ViewerTest also has the same `touch`. GalleryTest statically imports `idle` from ViewerTest. There are two `menu` helpers, and they differ. GalleryTest's version idles 100 ms on each side of the action and never checks that the item is visible. PractitionerServersTest's version asserts that the item is visible but only calls `idle()` on the looper. I want these helpers in one place. AppDriver already exists as the shared, package-private driver for tests, so I am moving `idle`, `touch` and `menu` there as static methods. Each test file then imports them statically, and the tests change very little.

For `menu`, I am combining the two versions: idle 100 ms, assert the item is visible, perform the action, idle 100 ms again. Probably no GalleryTest case relies on picking a hidden item, but that is worth confirming when the tests run. Each test file loses its local copy and the imports that only that copy needed (Looper, SystemClock, Duration, and shadowOf where nothing else uses it). The existing suite, run unchanged, is the check that behaviour stays the same.